Response parsing is scattered across several parser classes that sit in different packages, and some of them are imported from bare package paths. The wanted outcome is one shared home for all the JSON-to-model parsing, so handlers such as the gift list in LiveStreamPlayer parse gift groups the same way as the rest of the app.

Today, when LiveStreamPlayer.onPostExecute gets a successful BROADCAST_GIFT_LIST response and activity.broadcastController is not null, it calls ResponseParser.parseGroups from app.parser and gets back a TreeMap of gift groups. It then splits these into standard, JSON and SVGA gift Profile arrays. Other handlers do the same kind of work through app.parser.ResponseParser, json.ResponseParser, parser.ResponseParser or parser.ModelParser. I am gathering all of these parse methods into the new app.security.AppUtils class and pointing every caller at it. In this file that means calling app.security.AppUtils.parseGroups with the fully qualified name, because AppUtils is also a class in app.util, and a short name could probably clash in files that import app.util.AppUtils. The app.parser.ResponseParser import then becomes unused and should go.

The call still has to return the same TreeMap, because the gift-splitting code that follows depends on that type. ChatActivity calls a parseGroups that is assigned to a UserInfo[], so there are probably two overloads with different argument and return types, and I need to check which one a JSONObject from response.getData() resolves to. A test should feed a gift-list response through onPostExecute and check that the standard, JSON and SVGA arrays are filled exactly as before.